Text styles in this component file are read by casting the current typography to an opaque type, s3_2, and then picking single-letter fields such as k, l, g and n. Nobody can tell from the code which style a title, subtitle, label or body uses, and the cast throws a ClassCastException if the composition local ever yields a different type. I want every style lookup here to use the typed typography object and to name the text role it wants, with the rendered styles unchanged. Screen text should keep its current look, and the code should be readable and reviewable.

Right now each composable in AppComponents calls composer.consume on the typography local t3_2.a, casts the result to s3_2 and reads a letter field. The title and subtitle row uses k and l. The button-like label uses n. The centred egg screen uses g for its title and k for its body. One of the sibling classes even carries a comment warning that this cast throws if the composer returns another type. So the need is twofold. The letter fields hide which text role is used, and the explicit cast is a runtime failure point that adds nothing when the local is already typed.

The fix is to drop the cast and read the properties by role name: g becomes titleLarge, k becomes titleMedium, l becomes bodyMedium, m becomes labelMedium and n becomes labelLarge. Getting this mapping exactly right is the whole job. A mistake would quietly change font sizes on screen, so I apply the same mapping everywhere s3_2 is touched, not only in this file. I keep going through t3_2.a rather than switching these call sites to another way of reaching the theme. The Kotlin files then stay shaped as they are today. This depends on t3_2.a being declared with the typography type so that consume returns it without a cast, and I still need to look at that declaration. The Java screen lambdas cannot lean on Kotlin inference, so there I cast to Typography and use the accessor for the local typography.

Once the casts are gone, the s3_2 import in this file is unused and I remove it. The t3_2 import stays. The title weight e1.z_2.k and the other V2_2.b arguments are untouched. One sibling still reads field o, and I don't yet know which role that is. I leave it as a plain property access for now and won't guess a name.

A test should render the subtitle row, the label and the centred title/body screen. It should then check that each text uses the same style as before: titleMedium and bodyMedium for the row, labelLarge for the label, and titleLarge and titleMedium for the egg screen. A screenshot comparison would also catch any letter I mapped to the wrong role.